The grid composables `SearchBarWithDefaults` and `SearchBarImpl` declare their third parameter, `shape`, as an `IndexedTag`, but it actually carries the grid's scroll state. Callers that hold a grid state cannot pass it through, and the recomposition restart path cannot re-invoke these functions with the state it kept from the previous pass. Both functions should accept a `grid.GridState` there. When the caller leaves it defaulted, they should fill it with a remembered grid state. That keeps the grid's scroll position across recompositions and lets the code compile against the grid state API.

Today both `SearchBarWithDefaults` and `SearchBarImpl` take `shape` as an `IndexedTag`. When the relevant defaults bit is set (`defaultBits & 4` in the first, `defaultBits2 & 4` in the second), they assign it from `GridStates.rememberState(0, 3, composer)`. They then clear bits 7 to 9 of `changed` with `~0x380`, so a substituted value is not treated as caller-stable. The parameter name and type read as a shape or tag. Everything around it, including the default coming from `GridStates`, says this slot is the grid's state object.

The restart blocks I am writing for both functions hold the value as a `grid.GridState` and pass it straight back in. With the current `IndexedTag` signature those calls do not type-check. The remembered default should also be the grid-state variant, so I switch the call to `GridStates.rememberGridState` with the same `(0, 3, composer)` arguments. I still need to confirm that method exists with that shape and returns a `grid.GridState`.

I could keep `IndexedTag` and cast inside, or add an overload that converts. A cast only hides the mismatch and would fail at runtime if a real tag ever arrived. An overload doubles the restart-group bookkeeping and the changed-bit handling, which are already delicate here. Changing the declared type in both signatures is the narrow fix. It leaves the group keys (`1485410512`, `-2072102870`), the changed-slot computation and the `~0x380` clearing exactly as they are. I keep the parameter name `shape` to avoid touching every named use in the bodies, even though the restart classes call the field `state`.

Every other caller of these two functions that passes an `IndexedTag` needs a look. Those callers probably have to pass a grid state or rely on the default bit instead. A test should pin down four things. With the default bit set, the function receives a remembered `grid.GridState`. The shape slot of `changed` is cleared in that case. An explicitly passed state is used unchanged and is not replaced. Re-running through the restart action hands the same state instance back, so the scroll position survives recomposition.